Every screen that calls the backend handles a failed request with the same hand-written block. If the login token is invalid, it sends the user back to login. Otherwise it shows either the backend's standard message or the generic network error. SubmitRecordActivity and WebActivity each carry their own copy of this block. The screens should share one behaviour, so that a later change to error handling reaches every screen at once.

In SubmitRecordActivity, the onError of the records callback first calls super.onError, then dismisses loading and shows the empty view. It then builds a message, starting from R.string.network_err. If the throwable is an ApiException, it reads getStringCode(). When ExceptionMessages.isLoginTokenInvalid says the code is a token failure, it calls handleTokenExpire and returns without a toast. For any other code it swaps in ExceptionMessages.getStandardAppErrorMessage. Finally it toasts the message. WebActivity has the same block word for word, apart from the activity passed to the toast. Both screens extend NfcNotHandledActivity, which already has showToast and handleTokenExpire, so that base class is the natural home for a shared method. A static helper would need the activity passed in anyway, and the base class already owns the token-expiry path. So I move the block into a protected showRequestError(Throwable) there, and each callback calls it.

The order inside the callback stays the same. dismissLoading and showEmptyView still run before the error handling, so an expired token still leaves the empty view showing before the screen moves on. After the move, the imports for ApiException, ExceptionMessages and ToastUtils are unused in SubmitRecordActivity and can go. WebActivity keeps its ToastUtils import, since it probably still uses it elsewhere. Other subclasses probably have the same block and need a look. A test should pin down three cases: a token-invalid code calls handleTokenExpire and shows no toast, another ApiException code toasts the standard message, and a non-API error toasts network_err.